Opening the hub's training screen (element 55, state 83) and picking a category never gets as far as training a player. The screen's layer is not painted fresh as the base the training draws on, so choosing a category and then train does nothing. Training should work: a category, then train, spends a training point and an item and raises the shown player's attributes.

Today DrawUtil.clearLayer only calls CanvasDraw.loadScreen(layer), exactly as loadMenu, initMenu and beginDraw do. The training screen uses clearLayer as the base it paints on. Loading alone probably leaves the layer's elements and buttons unpainted for that frame. The train button (108) then likely never ends up in the layer's table, so the tap lands nowhere. CanvasDraw.drawScreen(layer) paints the layer afresh, elements and buttons both, and that is what the name clearLayer promises. I am not changing loadScreen itself, because the other wrappers rely on its plain load behaviour.

Other pieces go in alongside this. GameState now keeps the state's layer current across popups. The training tables and counters get initialised instead of being left null. Generated stats are capped at 99. The test should go into 83 from element 55, step through the categories until train (108) shows up, tap it, and then check that the formation index is 1 and counter 0 drops to 0.